When a tab is selected that is already the current one, such as the first selection landing on slot 0, its fragment is told it is leaving even though it stays visible. A fragment should get onLeave only when selection really moves away from it.

In onLeave(position), the adapter reads lastPostion, looks up that fragment with getFragmentByPosition, overwrites lastPostion with the new position and calls last.onLeave() if the fragment is non-null. lastPostion starts at 0. So when the incoming position equals lastPostion, the current fragment gets onLeave for a page the user is still on. The most obvious case is an initial selection of slot 0, and a re-selection of the same tab behaves the same way.

The fix I want is to skip the lookup when position equals lastPostion and leave last as null. The existing null check then skips the call, and lastPostion is still stored as before. I prefer this to changing the initial value, such as using -1, because that would still need a guard inside getFragmentByPosition. Skipping equal positions also covers repeated selection, not just the first one.

I'll update the field comment to say that only a first selection other than 0 notifies slot 0. A test should check three things: selecting 0 first sends no onLeave, selecting the same position twice sends none, and moving from 0 to 1 sends exactly one onLeave to slot 0.